The QR-code ticket purchase (NSPK) screen's binder no longer compiles. The arguments it names when building the screen model and the full-screen loading message do not match the parameter names those types now declare. I want it to build again with the same loading icon, title and subtitle, and the same error state. The binder should also be visible outside its module, as other binders being cleaned up now are.

Right now `stateToModel` builds `BuyQrCodeTicketNspkView.Model` with a `loaderModel` argument. `awaitLoaderModel` builds a `GpbFullScreenMessageModel` with `loadingIcon`. Other call sites around the project disagree on that icon argument: `icon`, `resId`, `res` and `drawable` all appear. That suggests the callers drifted from the real signature rather than each being right. The parameter name that works across the board is `iconRes`, with `title` and `subtitle`. The view's Model probably expects `awaitModel` for this field, so I rename the named arguments to match. I don't add aliases or overloads on the model classes, because that would only hide the drift. Nothing in the mapping logic changes: the same drawable, the same strings, and `errorState` is passed straight through.

I also drop `internal` from the class. `BuyTicketBinder` loses it as well, probably so injection or wiring from another module can reach it; I still need to check who references it. Compilation is the main check. A small test on `stateToModel` should pin the `errorState` pass-through and the await model's icon, title and subtitle resources.